The status-level enum has several names across the UI. Banner and card wrappers use ErrorLevel, the server row uses ModifierHolder, and one call site uses Severity. I want one status kind everywhere so the BAD/WARN banners, info cards and server rows agree and the code reads consistently.

Today InfoCardContent stores its level field as an ErrorLevel and takes an ErrorLevel in its constructor. The other recomposition wrappers and call sites do not agree on that type. The server decision row holds a ModifierHolder as its state. The relay-failure banner passes Severity.BAD. The error and warning banners in ScreenContent2 pass ErrorLevel.BAD and ErrorLevel.WARN into a Banner composable. These are all the same notion of a status level under different names, and I am consolidating them on StatusKind.

In this file the change is only the field type and the constructor parameter. The other fields stay as they are, and so do the assignments I can see. Alongside it, the ScreenContent2 banners move to QrComposables.StyledTitle with StatusKind. The ServerDecisionRow field and constructor change the same way. A few VpnScreens composables and lambda fields get renamed as well.

Whatever calls this constructor, probably a card composable, still needs a check that it now passes a StatusKind. I also need to confirm StatusKind has every constant these callers use, at least BAD and WARN. A compile of all callers, plus checking that BAD and WARN banners still render with the right level, is what should be pinned down.